When the external player app (com.bravodve.pingoplayer) is not installed and a stream is detected, the extract screen closes right away. The install prompt is never seen or can't be used. The screen should stay open with the prompt showing, so the user can download the player and go on.

In ActivityExtract, both paths that hand a detected stream to the player build the ACTION_VIEW intent and set its package. Both then call finish() before the try block that calls startActivity. When startActivity throws ActivityNotFoundException, the catch calls InstallApp(), but the activity is already finishing, so the install dialog has nothing to live on. The fix is to call finish() after startActivity succeeds, inside the try. Then the failure path leaves the activity alive for InstallApp(). I prefer this to putting a finish() in the catch after the dialog closes, because that would still cut off the prompt.

The delayed Runnable path is guarded by the start flag but never clears it. I'll set start = false there so the handoff can't fire twice; the other path probably needs a similar check. The test loads an .m3u8 resource through the WebViewClient with checkActivities(true), so the missing player throws. It then asserts that the latest dialog is showing and that the activity is not finishing.